In the body editor, the "before" button does nothing useful. Holding it should show the original photo until the finger lifts or the gesture is cancelled. After a tool is applied, the undo button stays disabled, so the new step cannot be undone. Rotating the screen also deletes the saved history and original copy, even though the recreated screen needs them to reload its state. All three should behave as users expect.

In onTouch, ACTION_DOWN sets originalBitmap on scaleImage and then only breaks out of the switch. Execution falls through to the line after the switch that puts workingBitmap back, so the original never stays on screen. Because DOWN doesn't return true, the view probably never receives the later MOVE and UP events. I'll make DOWN show the original and return true. Every other action, MOVE included, will also return true and change nothing. Only ACTION_UP and ACTION_CANCEL will fall through to restore workingBitmap. The activity is also never registered as beforeFrame's touch listener, so I'll add that in setup, next to the redoButton wiring.

For undo, the spot where a finished step sets displayedId and lastId to currentId is where the button should become enabled. Cancel doesn't pass through there, so a cancelled tool still leaves undo disabled. In onDestroy, I'll return early when isChangingConfigurations() is true, so the main_N history files survive for the recreated activity to read. On a real finish they are still deleted. A test should cover these cases. Apply a tool: undo becomes enabled. Cancel a tool: undo stays disabled. Dispatch DOWN to mBefore: scaleImage shows the original. Then dispatch UP: it shows the working bitmap again.